The DER/BER codec names the same ideas differently from class to class. The method that writes bytes out is called `decodeInto`. "Finished" is `done` in one place and `decoded` in another. The final step is `decodeTail` or `decodeRemaining`, and framing is `writeTag` or `finish`. Readers and callers can't tell what a method does from its name. I want one consistent vocabulary, with `encode` for output, and the SET OF attribute values should behave like the other repeated-element types.

SetOfAttributeValues currently extends ConstructedElement and keeps its decoded items in `children`. Its output method is named `decodeInto`, even though it serialises: it walks `children`, throws DecodeException 222 if any item isn't a DecodeStage, encodes each into a scratch buffer, and then frames that buffer with `writeTag(tag)`. `decodeRecord` reads the length through LengthReader with `lengthMode` and hands off to the parent. `newChild` supplies a fresh DecodeStage. Rather than only renaming these inside ConstructedElement, I'd put SET OF on a shared repeated-element base. That base owns an `elements` list, a `newElement` factory and a resumable `decodeContent` loop that ends in `completeDecode`. SEQUENCE OF and SET OF then share one decode loop instead of each keeping its own. I still override `encode` here so the DecodeStage type check and error 222 stay, and I keep the length read before delegating.

The same renames have to be made in SequenceValue and DecodeStage: `done` becomes `decoded`, `decodeTail` and `decodeRemaining` become `completeDecode`, and framing becomes `wrap(tag)`. Whether other callers of the old names exist still needs a check. The key edge case is indefinite-length input (0x31 0x80 … 00 00) arriving a byte at a time. A test should feed every prefix and check that `decoded` turns true only on the last byte, and that the final offset is the full length. It should also confirm one element, preserved `lengthBytes`, and re-encoding to the definite form.